The forecast V2 mapper crashes when the API returns an empty hourly forecast list, and when that list is missing altogether. Mapping such a response should not throw. It should produce an empty or absent forecast, so that the app keeps working when a location has no hourly data.

Today `mapHourForecast` and `mapMomentsForecast` both check `input?.first()?.momentDay`. When `input` is an empty list, `first()` throws `NoSuchElementException`. When `input` is null, the null-safe call makes the whole expression null. That passes the `== null` check in `mapHourForecast`, and then `input!!` throws a `NullPointerException`. So an empty list breaks both functions, and a null list breaks the hourly path.

The fix is to use `firstOrNull()` and replace `input!!.forEach` with `input?.forEach`. With that, an empty or null list goes into the hourly branch and produces no forecasts. The moments branch is skipped, because `momentDay != null` is false. I'd rather do this than add an explicit isEmpty guard, because it keeps the existing null-or-moment branching and changes nothing else. I still need to look at what the hourly branch returns after the loop for empty input.

Tests should cover three cases: a null list, an empty list, and a non-empty list. The non-empty case should confirm the behaviour for both hourly and moment data is unchanged.